Storage plugins quietly swallow failures: an SMB upload whose input stream breaks mid-read ends as a truncated file with no error. The users plugin does the same on a failed move or account change. Errors should reach the caller, and tests need to be able to check this.

Right now the test helper in PluginTest only accepts a String or a byte[]. It wraps the bytes in a ByteArrayInputStream before calling Launcher.run. Because of that, a test can't pass a stream that fails partway through, so there is no way to show that a broken upload gets reported. I want the SMB put test to send "part" and then throw "connection reset", and to assert that this message reaches the test. For that, run has to take an InputStream directly.

Adding a third overload would also work. Replacing the byte[] variant keeps a single path through Launcher.run instead. The String overload becomes a thin wrapper around a ByteArrayInputStream. The one existing byte[] caller, the plugins jar test, needs to wrap its bytes itself. The real fixes live in the plugins, such as removing the catch-all around in.read() in the SMB save. A test should confirm that the exception message comes through unchanged.